The dialog test checks the settings button's text and that clicking it starts the settings activity, but not whether the dialog is laid out usably. A too-narrow dialog, or a right button clipped off-screen, would still pass. The test should fail in those cases.

Today the test in MvpBaseTest only reads the content text and the btnright label, then calls performClick. In Robolectric, performClick works on a view with zero size or one pushed past the root's right edge, so a layout regression that squeezes the dialog or clips the settings button goes unnoticed. The checks need real measurements, so I first let the main looper run layout with TestSupport.idle(). That helper probably drains pending layout passes, but I still need to confirm it.

Then I assert that the root is at least 280 dp wide, converted to pixels through the display density, so the limit holds on any screen. For the button I take getLocationInWindow and require that it is shown, that its width is positive, and that its right edge does not pass root.getWidth(). This comparison assumes the root starts at x 0 in the window. That is probably true for a dialog root, but it is worth checking. All new checks run before the click, which keeps the existing click assertions unchanged.